The paint adapter that grid renderers use to draw time-grid lines is still wired to the comment-text component. It calls comment-drawing methods, so the ruler and other grid renderers cannot use it to paint measure, submeasure and beat lines. I want the adapter to serve the grid renderer. Each clip-edit callback from the time-grid walk should reach the renderer's own drawing and step-counting methods, and the clip range should use the renderer's position-to-pixel mapping. This matters because grid painting goes through this adapter, and it must drive the right object with the right callback arguments.

Right now PaintAdapter holds a CommentText owner. It converts positions with owner.positionToX and forwards each ClipEditOps callback to a same-named comment method: insertPoint to drawPoint, setValue to drawValue, setTime to drawTime, setTimeAndFlag to drawTimeAndFlag, and countPoints to countPoints. The callbacks take a TimelineComponent. That is the wrong pairing for the grid. GridRenderer4 and its subclasses, such as RulerRenderer, expose drawMeasureLines, drawSubmeasure and drawBeatLines over a grid-level object, and they map positions with toX. Alongside this I am moving the renderers from Viewport and GridPosition to Bounds and GridLevel, and the adapter already carries a Bounds, so it fits that direction.

I will retype the owner as GridRenderer4 and use toX for the clip range. I will map insertPoint to drawMeasureLines (keeping the loop-point flag), setValue to drawSubmeasure, setTime to drawBeatLines, setTimeAndFlag to drawConditional, and countPoints to countSteps. The callbacks will take EditTarget, which probably means ClipEditOps itself changes to that parameter type and every other implementer needs a look. The renderer methods want a GridLevel, so I cast inside the adapter. I could have made the interface generic or added renderer overloads on EditTarget. A local cast keeps the renderer signatures matching what RulerRenderer already overrides.

The cast is the main edge case. If the grid walk ever hands over an EditTarget that is not a GridLevel, the adapter fails with a ClassCastException instead of drawing. I should check that the walker only passes grid levels. The clip logic stays as it is: it saves the graphics state, clips to the position range at least 1 pixel wide, and expects exactly one deletePoint per movePoint so save and restore stay balanced. Only the conversion call changes.

A test should check that each callback reaches the matching renderer method with the same graphics context, value, flag and bounds. It should check that countPoints returns the renderer's countSteps result, and that the clip rectangle's left edge and width come from toX over the start and end positions, with width never below 1.